In the team chat room screen, the gift-sending chain calls the Rx stream through unclear single-letter methods (k, q, y), and the member tap opens the user card through the oddly named show4. Both should read plainly and match the sibling team message activity.

Right now, sending a team gift from the member list calls GiftModel's sendTeamGift and chains .k, .q and .y on the result. Reading the lambdas, these act as an error hook that calls giftSendCallback.onFailure(), a flatMap into GiftToolbox.sendGiftTeamMessage, and a subscribe that passes the message to MessageListPanelHelper.notifyAddMessage and calls onSuccess(). The names say none of that. Tapping a member then sets GiftDialog.statSource and calls UserInfoDialog.show4, whose purpose is also unclear. The TalsaLinTeamMessageActivity is moving to the same standard names, so this screen should too.

I'm renaming the calls to doOnError, flatMap and subscribe, and moving to UserInfoDialog.showUserCard. I'm not adding wrappers or aliases, so both activities share the same API. The behaviour should stay the same: the same callbacks, and the same statSource tag before the card opens. Whether show4 and showUserCard do exactly the same thing still needs a check. A test should confirm that a failed send still calls onFailure, that a successful send adds the message and calls onSuccess, and that tapping a member still opens the user card.